The paging methods for recommended articles and curation posts name their arguments `page` and `keyword`. The server actually takes a page size (limit) and a "before" cursor, so the names mislead. Anyone calling these methods could reasonably pass a page index or a search term and get the wrong results. The argument names should say what the values really are, a limit and a before cursor, everywhere they are passed along. That includes the API call, the title filtering and the paging response. Behaviour must not change. Only the meaning at each call site should become clear.

In the curation manager, `getRecommendedArticles(int page)` passes `page` to the Kono API, with the user's kid, a literal 1 and the token. It then passes the same `page` into `mKonoLibraryManager.filterTitle`. The overload that takes a `String keyword` passes that string just before `page` in the API call. `getCurationPosts` works the same way: it sends `page` to the API and then into `PagingResponse.create`. Its search-style overload takes `keyword` and sends it in the same place. Nothing in this code uses these values as a page index or as a search term. They are forwarded as they are.

The problem is the names, not the behaviour. The server treats the integer as a page size and the string as a cursor marking where the next page starts. A reader who sees `keyword` on a `getCurationPosts` overload will think it searches. A reader who sees `page` will think it counts up 1, 2, 3. The comment saying search results do not update badge read status builds on that wrong picture. I want the integer called `limit` and the string called `before`, to match what the endpoint expects.

This file is not the only place with the problem. The bookmark, library and notification managers pass the same values through the same helpers. I am renaming in all of them at once so the convention stays the same. `KonoLibraryManager.filterTitle(List<T>, int)` gets its parameter renamed to `limit`, and `PagingResponse.create` receives it under that name. The notification manager used `offset` and `start`, and its Javadoc called the literal 1 a page-size argument. That Javadoc no longer holds once the integer is named as the limit, so it now calls the 1 a reverse argument. `getAllMagazines` gets `position` renamed to `channelId`, because that value is the badge key it passes to `updateReadStatus`.

I am choosing a rename over new methods or wrapper types. Every method keeps its signature, and overload resolution between the `(int)` and `(String, int)` forms stays the same. Existing callers keep compiling and sending the same values. The trade-off is that the compiler cannot flag a caller that builds a keyword or a page counter and passes it in. So each caller of these overloads still needs a look, to confirm the string really is a before cursor and the integer is a fixed page size. Probably the call sites already do this, since the endpoints behave that way, but I won't assume it. The API interface's own parameter names and query keys should also be checked against the new names.

Because `limit` now flows into `PagingResponse.create`, I should confirm what that factory does with its integer. The comment in `filterTitle` says paging is based on the server page size, not on how many items survive filtering. That fits the limit reading, but `PagingResponse` should be checked so the name there agrees too. The badge logic in `getRecommendedArticles` and `getCurationPosts`, including the empty-page handling, stays as it is.

A test should fix how arguments are forwarded for each overload. With a mocked API, the integer given to the manager should arrive in the API's limit slot with the literal 1 after it. The string should arrive in the before slot. The same integer should reach `filterTitle` or `PagingResponse.create`. Checking the non-2xx path still ends in `ApiException` with the response code would confirm the rename changed nothing else.